When fetching the total learning time for the My Study screen fails, the error has no handler and ends up in RxJava's global error handler. That can crash the app or leave noise with no context. A failed request should be handled locally and logged, not escalated.

Right now getTotalLearningTime subscribes to interactor.courseUserInfo with only an onNext Consumer. That Consumer copies totalStudyDuration into the model and calls view.showUserLearningTime. Because there is no error consumer, RxJava routes any failure to its global handler. Depending on how the app configures that handler, this probably means a crash. The existing comment says as much.

I'll pass Timber::e as the second argument to subscribe, so failures are logged through the logger the project probably already uses elsewhere. I'm deliberately not adding a view error callback: MyStudyView would need a new method, and for a secondary stat like learning time, silently skipping the update is acceptable. The success path stays exactly as it is. I'll update the comment to say that errors are only logged and the view is not informed. A test should make courseUserInfo emit an error and check that nothing reaches the global handler and that showUserLearningTime is never called.